The two entity type constants in TrueToolModEntities are named ENTITY and ENTITY2. Those names say nothing about which mob they hold, so spawn entries, arrow constructors, renderer registration and tests that refer to them are hard to read. It is easy to pick the wrong one. Other vague names nearby have the same problem, such as the preinit event field `e` in TItems and the tab fields in ToolMod. The constants should have names that match the entity each one registers. Every caller should use those names, and registration and spawning must behave exactly as they do today.

TrueToolModEntities builds two entity types. ENTITY is the super_skelton monster, built from SkeltonEntity::new with a 1 by 2.2 size and velocity updates turned off. ENTITY2 is the wing_arrow projectile. registerEntities sets the registry names "toolmod:super_skelton" and "toolmod:wing_arrow" inside the event and then registers both. clientInit binds SkeltonRenderer and WingArrowRenderer to them. Callers can only tell which constant is which by reading the builder line. The three biomes add ENTITY as a monster spawn, with a weight of 100 and groups of four in SuperMonstBiome, and a weight of 1 and groups of 2 to 10 in the alloy and orichalcom biomes. WingArrowEntity passes ENTITY2 to its superclass constructors.

I'll rename the constants to SUPER_SKELTON and WING_ARROW, matching the registry path strings so each name lines up with its "toolmod:" id. An alias or a deprecated field would keep the confusing names around. A registry-object holder would be a real change in how registration works, which is more than this needs. Builders, fixer keys, registry names, sizes and spawn weights all stay exactly as they are. Only the field identifiers change, so it is pure renaming and behaviour does not move.

Every reference has to follow: the three biome spawn entries, both WingArrowEntity constructors, the renderer calls and the host test. In the same pass I'll rename TItems.e to preInitEvent, because it gates client-only model registration in every register helper. I'll also align the ToolMod tab names the test touches, so tabs becomes tab and GUN becomes GUN_TAB. Any remaining users elsewhere in the project still need a grep. The test should keep asserting that SUPER_SKELTON is the same object the registry returns for super_skelton, and that its renderer is registered. It should also check that server-side registration through preInitEvent adds no models.